On the school record screen, pulling down to refresh does not reload anything, so the spinner stays until some unrelated result arrives. Pull-to-refresh should fetch the first page again. The calendar days also show stray extra markers, including a "今天" label, that should not appear.

Right now the OnRefreshListener on refresh only sets isRefresh to true and sends no request, as its own comment says. The indicator closes only when some later result comes back, so a user who pulls down sees a spinner with no fresh data behind it. The fix is to reset currentPage to 0 and call getData(currentPage) inside the listener. That reuses the existing paging path instead of adding a separate refresh request. With the page reset, the result handler probably treats page 0 under isRefresh as a replacement of the list and then finishes the refresh. That handling still needs a look, as does whether load-more can race with it. The comment should now say that the listener reloads page 0.

Separately, the calendar builder sets a scheme color and text on each day. It then also calls addScheme with an empty Scheme and with a green "今天" entry, so every marked day carries stray schemes. I'm removing those two calls so each day shows only its own scheme. A test should check that a refresh requests page 0 and that a built calendar day has no extra schemes.